The column-index constants in MonthBonusColumns (IUSER through IRANKBONUSNET) are written with redundant (int) casts on plain integer literals. This adds noise and trips static-analysis warnings. They should read as plain literals, with every value left exactly as it is.

Each constant in MonthBonusColumns, from IUSER = 1 to IRANKBONUSNET = 8, wraps an int literal in an (int) cast. The cast does nothing, since the literal is already an int. It only clutters the declarations and draws "unnecessary cast" warnings. The fix is to drop the casts and keep the same names, values and alignment, so any code that switches on these constants or compares them with the value field sees no difference. I am not renaming anything or turning the constants into an enum, even though the layout suggests one. That would break callers and the ASN1Type-style contract the class implements.

Other classes in the project probably follow the same pattern, so the same cleanup likely applies to them and still needs a look. No new test is needed. Compilation and the existing behaviour checks already pin the values, because the constants are compile-time identical.